The shared multi-type click listener has fallen behind the screens it dispatches to. Several of its cases still reach for members and helper types that those screens no longer offer under the same names, so the code probably no longer builds and taps may not reach their handlers. Each case should trigger the same action as before through the screens' current members, so the affected buttons keep working.

Today the listener switches on `type` and casts `target` to the expected class. Case 0 loads the calorie goal through `settingsModule.load` with a `CaloriesGoalSaveCallback`. Case 2 builds the delete-photo dialog with a `PhotoDialogCallback` and stores it in the activity's `dialog` field. Case 4 calls `onSaveClicked()` on `WeightNewGoalActivity`. Case 6 treats the target as an `ItemListPresenter` and reads `owner.target` as a `FastingFragment`. Those screens have been reworked: the calorie activity now loads through `goalSettingsRepository.loadGoal` with a `CaloriesGoalResultCallback`, the photo activity keeps the dialog in `progressDialog` and takes a `PhotoFullScreenCallback`, and the weight activity exposes `saveGoal()`. `GoalClickListener2` gets the same `saveGoal()` rename in its case 4, so both listeners stay consistent.

I keep the switch as it is and only point each case at the current member instead of adding adapters or new dispatch paths, because the actions themselves should not change. Case 6 is the risky one. The target must now be a `CategoryPicker`, the same type case 5 uses, and its `listener.target` must be a `FastingFragment`. Whatever builds a type-6 listener probably still passes the old presenter and needs a look, or the casts will throw at click time. A test should fire each type and check that the expected method or navigation runs, and that type 6 starts `FastingOnboardingActivity`.